Every Robolectric job test repeats the same setup: a StubServer field, a @Before that calls Screens.startBackend("SG", "en") and an @After that stops it. This boilerplate should go, and starting and stopping the stub backend should be declared once per test class, so new job tests cannot forget the teardown.

Today BrandDirectoryJobTest, ProductLooksJobTest, BeautyFeedJobTest and HelpArticlesJobTest each keep a private StubServer field. They start it in setUp with Screens.startBackend("SG", "en") and stop it in tearDown. Not even the country and language arguments differ between classes, so the lifecycle belongs in one place. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So each class gets a public final @Rule field, Screens.Backend, constructed with "SG" and "en". The Before/After and StubServer imports drop out.

Screens.Backend needs to live next to startBackend. It probably extends ExternalResource, starting the server in before and stopping it in after, so a failing test still tears down. I should check whether any test reads the backend field to enqueue responses; if so, Backend must expose the server. Afterwards, run these four job tests to confirm they still pass and that nothing else depends on the per-class setUp.